The video scan that fills the SD-card list queries the media store twice, once for external and once for internal videos, and never closes either cursor. Each scan leaks them, and Android warns about or runs short of cursors over time. Also, a video path with no dot in it makes the scan stop early, so later videos are silently dropped. Scans should release every cursor they open, even on error, and should keep going past paths without an extension.

In ImageLoader.getAllMediaFilesOnDevice the two content-resolver queries are wrapped in a MergeCursor declared inside the try block, and nothing ever closes it. If an exception ends the loop, it is caught and printed, and the cursor is simply abandoned. The extension handling also takes lastIndexOf(".") and passes it straight to substring. For a path with no dot that gives -1 and throws, which ends the whole scan. The existing comment admits this.

I want to hoist the MergeCursor declaration above the try, start it as null, and close it in a finally block. Closing the MergeCursor closes both underlying cursors, so I don't need to track each query result separately. Closing per cursor inside the loop would miss the exception path. For the missing-dot case I set index to the string length, so the extension is empty and the path is kept unchanged instead of throwing. The old comment that describes the throw has to be updated.

The test needs to observe the cursors that the provider hands out. I'll subclass MediaProvider in the test so that its query records each returned Cursor in a static list. The setUp method registers that subclass for "media" and clears the list first, since the list is static and would otherwise carry over between tests. In the existing two-video scan test I'll assert that exactly two cursors were created, one per content URI, and that every one is closed after the scan finishes.